The invoice parsing helpers, the default invoice renderer, the payment-terms processor and the work-time unit class wrap plain local builders, an invoice and a unit code in AtomicReference. Nothing is shared between threads there, so the wrappers add noise, an extra allocation and a misleading hint that concurrency is involved. One address helper even calls toString on the wrapper rather than on the builder it holds. Readers and reviewers should see ordinary local variables and fields, with every string produced, every token rendered and every equality result exactly as it is today.

In InvoiceTypeParser, methods such as parseIDType, parseFinancialInstitutionBranchName, parseAddressBlockNameType, parseAddressBuildingNameType, parseAddressType, parsePeriodType and parsePenaltySurchargePercentType each create an AtomicReference holding a fresh StringBuilder. They append through get() and return get().toString(). The reference is never reassigned, escapes no method and is touched by one thread, so the atomic wrapper does nothing. It only makes every append read as sb.get().append(...) and suggests a concurrency concern that doesn't exist.

parseAddressBlockNameType is the one odd spot. It returns sb.toString() on the AtomicReference itself, not on the builder. AtomicReference.toString returns String.valueOf of its value, so the output is the builder's content and behaviour is correct, but only through that delegation. Switching to a plain StringBuilder makes sb.toString() the obvious call and removes the inconsistency without changing what callers get.

I'm not introducing a shared helper or a different string-joining approach, although parseAddressType's long run of null checks invites one. It would change the shape of the address output, which always puts a single space before each present component after the address line, and that output feeds rendered invoices. The smallest faithful change is to declare a StringBuilder directly and drop every get(). The same applies to the other files that move together. DefaultInvoiceRenderer.addPartyNameAndIDTokens builds fullPartyName and partyID. PaymentTermsProcessor.process wraps both the incoming invoice and the payment-terms builder. WorkTimeUnit keeps unitCode as an AtomicReference<String> that the Hours and Days constructors set. In PaymentTermsProcessor the invoice wrapper only aliases the parameter: the early return and the final add both act on the same object, and the method already returns invoice at the end, so using the parameter directly is equivalent. WorkTimeUnit's field becomes a plain String assigned in the subclass constructors. equals and hashCode keep their null-aware logic, comparing and hashing the string directly.

Edge cases to keep intact: parseIDType still returns an empty string when idType is null. parsePeriodType still returns an empty string unless both dates are present, and keeps the " .. " separator between them. parsePenaltySurchargePercentType still appends the BigDecimal only when it is non-null. In the renderer, the space before the person's name is still added only when a party name came first. In the processor, an empty terms file still adds no payment-terms element, and a read failure still throws FailedToProcessException. Once every use is gone, the java.util.concurrent.atomic.AtomicReference import becomes unused in each of these files and comes out with the wrappers.

For WorkTimeUnit I should confirm that unitCode is only assigned in constructors and never read through a getter that expects the wrapper. Other callers across the project probably don't touch the field directly, but that still needs a quick search. Dropping the atomic also drops its visibility guarantee. A value set once in a constructor before the object is published shouldn't need it here, though final would express that better if the subclass assignment pattern allowed it.

Tests should pin observable output. parseAddressType with a mix of present and absent components should give the same spacing. parseAddressBlockNameType should return the block name text. parsePeriodType should produce "start .. end". parseIDType(null) should be empty. The supplier and customer name tokens should be right with and without a person. PaymentTermsProcessor should leave existing terms untouched and skip empty files. Hours and Days should each be equal among themselves, differ from each other, and hash consistently.